The WeChat image slimming view model no longer compiles. The image grouping model's "needs expanded" flag and the request helper's failure callback were renamed elsewhere. The view model must be brought back in line so the build passes, with grouping and save behaviour unchanged.

Two call sites in WxImageViewModel use old parameter names. When a new date group is added to dateSortList, ImageFather is built with the named argument needExpanded = true. The save-pictures flow passes its failure logger as onFail = { ... } to the launch helper, next to isLoading and loadingMessage. Other files have moved to new names: ImageFather's flag is now expanded, and the helper's failure lambda is now error. Named arguments break on a rename, so this file no longer builds.

The fix is to rename the arguments to expanded and error. I'll keep named arguments rather than switch to positional ones. That keeps intent readable and avoids silently binding the wrong lambda if the parameter order differs. Values and bodies stay as they are: new groups still open expanded, and a failed save still logs "save picture fail => $it". Other callers of ImageFather or the helper probably need the same renames, so I should check them. A compile plus a quick save-failure check would confirm the error path still logs.